The record query tab fragment, which switches between the cloud and device record lists, calls fragment-manager and transaction methods with short, unclear names (r, g, T, y) instead of the normal fragment API. The code is hard to read and review. Because those names probably do not exist on the fragment classes the project builds against, it likely does not compile. Tab switching should behave the same: on first selection a list is added under its tag, later it is shown again, and the other list is hidden. The other fragment hosts in the app need the same treatment.

Each tab switch in this fragment takes the activity's support FragmentManager, opens a transaction and hides both query fragments through hideFragments. The first time a tab is chosen, it creates the cloud or device fragment, sets its arguments and adds it to fragment_container under the tag "CloudRecordQueryFragment" or "DeviceRecordQueryFragment". After that it shows the existing instance, then commits. The logic is sound, but every call goes through an unclear single-letter name. The same letter r is used both to open the transaction and to commit it, so the code cannot be followed, and it probably does not resolve against the real FragmentManager and FragmentTransaction classes.

I map each call to the standard API by what it does where it is used: r on the manager is beginTransaction, the three-argument g is add with a tag, T is show, y inside hideFragments is hide, and the closing r is commit. I keep plain commit and do not switch to a state-loss-tolerant commit, because behaviour should not change. The getActivity null guard and the null checks in hideFragments stay as they are. The tag strings must stay exactly the same, since the comments say RecordManagerActivity.onKeyDown looks them up to route the back key.

The same kind of cleanup runs through the other fragment hosts. BaseSingleFragmentActivity, SinglePlayActivity and GatewayModeChangeActivity move to replace and commit. RecordManagerActivity moves to add and commit. The two record query fragments move to findFragmentByTag and addToBackStack, and their changes go beyond method renames: a click handler now matches record_title_button, and the visibility toggles now target dateLabel and talkButton. I still need to check the rest of the project for remaining calls of this kind. A test should pin down three things: switching tabs leaves exactly one query fragment visible, a second switch reuses the same instance instead of adding a duplicate, and the tagged fragments can be found by tag afterwards.